The reply image detail screen has fallen out of step with the code around it. The view model's detail loader, the three-slot detail data, the profile image view, the item layout and the main activity's way of opening a reply's detail screen have all been reworked, so this screen no longer builds. It needs to work exactly as before. The previous/current/next paging and the arrow visibility must not change, the badge must still show only for auto-supporter replies, and tapping an image must still open that reply's detail screen without any title text.

Today the fragment reads the detail result through `previous`, `current` and `next`. It decides which arrows to show from which of them are null. `rightIcon` appears only when a previous item exists and `centerIcon` only when a next one does, and `position` becomes 1 whenever a previous item is present. It adds the non-null items to `imageDetails` in that order and takes `focusedImageId` from the current item's `commentId`. It calls `viewModel.loadDetail` with `commentId`, `castId` and `episodeId` in two places: on start, and from the page-change callback with `nextFocusedImageId`. The item binding calls `profileImage.set(...)` and toggles `idBadge` for the "AUTO_SUPPORTER" type. Tapping an image calls `MainActivity.openReplyDetail` with two null titles.

None of these names exist in that form any more. The detail data now names its slots `left`, `center` and `right`. `loadDetail` takes its third argument as `commentUid`. The profile view binds through `bindProfile`. The badge view in the item layout is generated as `thumbnail`. The activity opens the screen through `openReplyTargetDetailFragment(commentNo, castId, episodeId, magazine, issue, isMagazine)`. Related classes are being renamed in the same sweep, such as the reply view holder now reading `parentKey` instead of `parentId`. This is an alignment job, not a behaviour change.

I map the names one for one and keep every condition as it is. `left` takes the place of previous, `center` of current, and `right` of next. The four-branch visibility and position logic therefore stays identical, and the existing comments about `rightIcon`, `centerIcon` and position 1 still hold. I don't want to restructure this into, say, a loop over a list of slots. The nullness of each named slot drives distinct UI, so a straight rename keeps review simple. For the activity call, `commentId` goes into `commentNo`, cast and episode pass through, and the two title-like arguments `magazine` and `issue` stay null as before. I pass `isMagazine = false`, since this screen has no magazine context. The KDoc saying both titles are passed as null still reads correctly.

One point I won't quietly settle: both `loadDetail` calls hand the fragment's `episodeId` to the parameter now called `commentUid`. I keep the same value in the same position, so the request matches what is sent today. Whether that id really is what `commentUid` expects still needs a look in the view model. The name `thumbnail` for what is clearly the supporter badge is also unclear. I should check in the layout that it is the same view `idBadge` referred to, so the badge doesn't end up toggling an image.

Edge cases stay as before. If `center` is null, `focusedImageId` becomes null and `onPageSelected` skips reloading until a later bind sets it. If all three slots are null, both arrows hide and `imageDetails` is empty. Any `type` other than exactly "AUTO_SUPPORTER", including null, hides the badge. The cast to `MainActivity` is still a safe cast, so other hosts do nothing. Beyond this file, the view model, the detail data class, the profile view, the item layout and `MainActivity` must already expose the new names. The other call sites of `openReplyDetail` probably need the same migration.

A test should feed each combination of null and non-null `left`/`center`/`right` through the bind. It should assert the arrow visibilities, `position` (0 or 1), the order of `imageDetails`, and that `focusedImageId` equals the center's `commentId` or is null. It should check that the badge is visible only for "AUTO_SUPPORTER". It should also check that a tap forwards `commentId` as `commentNo`, with null `magazine` and `issue` and `isMagazine` false, and that `loadDetail` receives the fragment's ids unchanged.